Code that looks up a single person by member key calls an OrganizationCache accessor named after departments. Its name says department lookup when the code means a member, which misleads readers. Member lookups across the app should read as what they are.

Right now the org list adapter resolves an OrganizationMember through OrganizationCache.getDepartment. It does this both for the signed-in user's own row, keyed by SessionState.getMemberKey(), and for each child row, keyed by item.getRelation().getMemberKey(). The returned object is plainly a member, used for profile photo and name, so the accessor name is wrong and invites confusion with real department data. I'll rename the member accessors in OrganizationCache to getMember, and the existence check to hasMember. Adding a second alias would leave two names for one thing.

This is a pure rename. The adapter keeps its null handling, the default-photo reset and the checked-id matching exactly as they are. Every caller has to move together or the build breaks. That includes the chat item views, the member and org-tree adapters, the search fragment, the header, the toast and notification screens, and both profile activities. Existing adapter behaviour tests should pass unchanged. Beyond that, a compile check is the real guard.